When I scroll back up the clock-face list, a row can show the face, date, battery level or saved image meant for another row. This happens because binding writes into whichever row was created last. Each row should always show its own content, even when rows are recycled.

Today AnalogFaceAdapter keeps mainLayout, dateText, digitalText, batteryText, batteryIcon and analogClock as adapter fields. Each holder constructor overwrites them. onBindViewHolder then writes the date, the battery percentage and the typeface into those fields, so whatever holder was created most recently gets the data, not the holder being bound. SavedFaceAdapter has the same problem for faceImage, which loadImage targets. The fix is to move these views onto the holders and bind through holder. For the analog adapter, I set analogClock = holder.analogClock at the start of bind, because applyFrontFace and applyBackFace still draw on the adapter-level analogClock. Rewriting those helpers to take a clock would touch more code. loadImage takes the target ImageView as a parameter.

The tests in PickAndBuyTest and FaceClockTest pin down the recycling order. They create a holder, then create another, then bind the first at position 1. The first should show face kind+1 and a battery text ending in "%", or a non-null bitmap for saved faces.